The event workshop screen no longer builds against the current core and data APIs. The shared component base class, the text-change listener parameter, the date-interval picker's factory and schedule type, the place picker's input type, the event lookup by id and the query builder have all changed. The screen also converts schedule times using a fixed offset, while the settings now give a named time zone. It should compile again and keep its behaviour: same sections, same listeners, same edit-mode loading. Saved start and end times should reflect the user's configured zone, including daylight-saving rules.

Today the component builds its sections from a `BaseComponent` imported from the `component` package. It wires text inputs through a `textListener` argument, gets the schedule picker from `DateIntervalSelect.FACTORY.create` with a `ScheduleState` callback, and hands `workshopVm.places` straight to `PlacePickerPresenter`. When a schedule changes, it builds a `ZoneOffset` from `SettingsManager.current().timeZone` in total seconds. It then assigns `start.atZone(zone)` and `end?.atZone(zone)` to the event date. In edit mode it calls `getEvent(initialEventId)`, and the empty query uses `query.addEvent`. Each of these calls now points at an API that has moved or been renamed, so the file has to follow those changes.

Most of this is mechanical. The section builders return the `BaseComponent` from `partials`, next to `CompositeSection` and `SplitComponent`. `ParentComponent` stays aliased to the `component` base, because the constructor's parent and `BaseObjectComponent` still use it. The inputs take `textChangeListener`, and the schedule picker is created with `DateIntervalSelect.create` and reports a `Schedule`. `getEvent` now wants a `Long`, so I convert `initialEventId` where I call it and leave its type alone, because other code probably reads that id. The query method is now `addEntity`, and it is still only called when `entRoot` is non-null. `createEmpty` depends on that, since a null root should leave the query carrying only its type.

The place picker no longer accepts the view model's entries as they are. I wrap each one as `Place(it.entity)`. That keeps the view model's own type unchanged, and the other readers of `workshopVm.places` probably expect it. I still need to check that `onPlacesChanged` gets back values the rest of the component can use.

The time handling is the real behaviour change. `ZoneId.of` expects a zone id string, while `ZoneOffset.ofTotalSeconds` took an int, so the settings value is probably now a region id. A region id applies daylight-saving rules for the date being converted; a fixed offset would give the wrong instant for dates across a DST switch. The event date's `start` and `end` now hold epoch seconds, so I add `toEpochSecond()` after `atZone`. The end stays optional, using `?.` on both calls, so a null end stays null. A null `date` still skips all three assignments. An invalid or empty zone string will now throw from `ZoneId.of`, where before any int within ±18 hours gave an offset. I need to look at what `SettingsManager` guarantees about that value.

I also need the root view inside this component. I add a private `root` getter that returns `rootView` as a nullable `View`. That keeps my own code from caring how the base classes now expose their view.

Tests should pin down a few things. A schedule in a DST zone should convert to the same epoch seconds that `ZonedDateTime` gives for that zone, on dates both before and after the switch. A null end should stay null, and a null `date` should leave everything unchanged. Edit mode should request the event with the numeric id, and `createEmpty` should produce a query with no entity added. A compile-level check that every section builds is probably enough for the listener renames.